The speed adjustment popup (VariableSpeedAdjustPopupWindow) only works when it is opened from VideoOperateActivity. It reads and applies clip speed through that activity's presenter. There is now a second editing screen, VideoOperatetzActivity, which uses the same EditVideoPresenter. Opening the popup from that screen crashes with a ClassCastException. The popup should work from any editing activity backed by EditVideoPresenter, so both screens can offer speed adjustment. The same holds for the sibling popups and dialogs.

Right now the popup casts `activity` to VideoOperateActivity in three places. It does so in the confirm click when type is 1, in the seek bar's onChangeEnd, and in setBottomPopup, where it reads the current layer's video speed. All it needs from the activity is `getPresenter()` returning an EditVideoPresenter, so it can call setVideoSpeed and getCurrentLayer. VideoOperatetzActivity extends BaseActivity<EditVideoPresenter>, so any host of that shape provides what the popup uses. VideoOperateActivity probably extends the same base, though I still need to confirm that.

I'll cast to BaseActivity<EditVideoPresenter> instead of the concrete activity. I considered an instanceof check that branches between the two activities, but it would duplicate every call site and break again if a third screen appears. Adding a new interface is heavier than needed when the generic base already exposes getPresenter. The cast is unchecked because of erasure, so a BaseActivity with a different presenter type would only fail at the method call. That's acceptable here, since only edit screens open these popups.

The same swap applies to VideoBeautyDialog, TextStylePopupWindow (whose dismiss comment about ClassCastException becomes stale), TransitionPopupWindow, VarSpeedCurveEditPopupWindow and VoiceRecordingPopupWindow. In VoiceRecordingPopupWindow, the `pause()` call still needs the concrete activity for now.

A test should open the speed popup from both activities. It should check that the initial seek value matches the current layer's speed, and that releasing the seek bar and confirming both apply the speed without a crash.